The list screen misbehaves in several ways. After a rotation or other recreation it loses the statistics path it was tracking. The activity's own saved state is written without the base class saving its part. When the top category is shown as tabs, the root is not given the ID "0" that the tabs rely on. Titles containing characters such as parentheses or question marks are not recognised as the top title. Section counts go unset on layouts without a banner. The screen should keep its state, label levels correctly and lay out sections the same on every layout.

Today onSaveInstanceState stores the category navigation, path position, tab labels and positions, but not statisticsPath. On recreation, onCreate restores everything except that field. The method also never calls super.onSaveInstanceState, so the base class's share of the state, probably the view hierarchy, is dropped. I'll call super first, save statisticsPath as a string array, and read it back with the other keys. A bundle without the key just gives null, which is probably what the field holds before anything sets it, but the code that reads statisticsPath still needs a look for null handling.

In the fresh-start path, the non-tab branch already treats the top category as the root with ID "0". The tab branch calls setTabsLabels with topCategory without setting any ID, even though the tabs are meant to be the root's children. I'll set the ID to "0" before that call, matching the other branch.

displayListView compares item.getTitle() with topCategory.getTitle() using String.matches. That treats the top title as a regular expression that must match the whole string. A title with parentheses, a plus sign or a question mark can fail to match itself, and a malformed pattern can throw. The intent is plain equality, so I'll use equals. GMActivity has the same regex comparison for the navigation list selection, and it gets the same fix. Inside that branch, numItemDisplaySection is assigned only when bannerTitle is non-null. Its comment says the tree case reads it, so layouts without a banner view run the tree display with an unset or stale value. I'll move the assignment out of the bannerTitle check so it runs whenever we are below the top category.

Tests should cover several cases. A top title containing regex metacharacters must be recognised as the top level. statisticsPath and the tab position must survive a save and restore. In tab mode the top category's ID must be "0". The tree display must get getNumBySubSections when bannerTitle is null.